Every call to ToastUtil.showToast in ShareActivity passes a bare 0 as the duration argument. That covers the cancel and finish notices, the share error message, the network and wifi warnings, the duplicate-upload warnings, and the form validation prompts. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to the Android API it stands for. The same bare 0 appears in the rename dialog's empty-name check. I want these calls to say plainly which toast duration they use, with no change to what the user sees or how long the messages stay up.

Right now ShareActivity calls ToastUtil.showToast(that, message, 0) in many places. It does this when a cancel is confirmed just before it calls finish(), when the video is already uploaded, when a share fails with ErrorCode.getShareErrorMsg, and when no network is active. It also does it when the upload is already finished or still in progress, when the user is off wifi and needs the non-wifi option, and in the three shareCheck validation branches for network, protocol checkbox and empty title. The third argument is a literal 0 in every case. Going by how it is used, it is probably passed through to Android's Toast as the duration.

The problem is readability, not behaviour. A bare 0 says nothing, and a reader can't tell whether it means short, long, or some custom flag inside ToastUtil. The fix is to pass Toast.LENGTH_SHORT. That means importing android.widget.Toast, which ShareActivity does not import yet. In Android, Toast.LENGTH_SHORT is 0, so the value passed does not change and users see the same toasts for the same length of time. If ToastUtil turned out to map the int in some other way, the value would still be unchanged, so behaviour can't shift either way.

One option is a private constant in ShareActivity. Another is a no-duration overload on ToastUtil. A local constant would be just as opaque across files, and the rename dialog has the same literal. An overload would mean changing ToastUtil's API, and I would want to look at its other callers before doing that. Using the framework constant directly is the smallest change and says exactly what it means, so I'm going with that.

This is part of a wider pass to replace magic numbers with named framework constants. RenameDialog's empty-name toast gets the same treatment, along with its own android.widget.Toast import. WaitDialog's 0x00000000 background becomes Color.TRANSPARENT, which is the same value. I'll change every showToast call in ShareActivity that passes 0 and keep the messages exactly as they are, including the multi-line error-message call. It's also worth grepping the rest of the project for other showToast(..., 0) calls so the style stays consistent, though those can wait for their own pass.

Control flow doesn't change for any edge case. The early returns after the finish and uploading toasts stay put. The cancel path still removes views, hides the line and finishes the activity. shareCheck still returns true only when the title is non-empty. The only thing to get right is the new import: with the import missing, the build fails.

A unit test has little to pin down here, since the argument value is the same. If ToastUtil can be intercepted or mocked, a test could check that shareCheck with no network, with the protocol unchecked, or with an empty title each asks for a short toast with the expected text and returns false. Beyond that, compiling and a quick manual run of the share screen (the offline warning, the unchecked agreement, the empty title) confirm the toasts look the same as before.